The engine's state fields have names that say the wrong thing. The value that tells which screen is up is called a camera coordinate. The menu page is called a cursor phase. The sound setting is a generic toggle. Whether a language has been picked is called a high score, and the language index itself is called a score. A flag that is 1 when sound is on is named as if it stopped sound. Anyone reading the game or its tests is misled. I want these fields named for what they hold, with every test that reads them still passing unchanged in behaviour.

The restart test drives the game through its menus and checks engine state through static fields on Z and GameScreen. The names it has to use are misleading. Z.cameraX2 is compared with 1 for the menus, 2 for play and 5 for the pause or quit overlay, so it is really the screen state. Z.cursorPhase holds the menu page: 5 for the language menu, 0 for the main menu, 2 for options, 20 for the quit prompt. Z.hasFocus is the highlighted menu row. Z.optionToggle is the sound setting. Z.highScore is 0 on a first run and 1 once a language is chosen. Z.score indexes the UK/FR/IT/DE/ES text folders. GameScreen.running is asserted to be 1 after a quit, and gameScreen.soundStop reads 0 with sound off and 1 with sound on. Every one of these names points the wrong way.

The fix is a straight rename to names that match the observed meaning: screenState, menuScreen, menuCursor, soundOption, languageChosen, language, exitRequested and soundEnabled. The sibling tests also cover blinkTick, which becomes screenTicks since it counts ticks within a screen, and charFlag and accumulatorA, which become startTimePending and timeLeft. They also cover guardTable, flags and bonus, which become itemTable, missionFlags and briefingLoaded. I could add comments next to the old names instead. But the tests and the game read these fields all over, and a comment does not travel to each use. Renaming is cheap and the compiler checks it.

The compiler checks it only in part. After the restart, the second half of this test runs against a fresh MIDlet whose Z is loaded by another class loader. There it reads fields reflectively, through z("...") and get(obj, "...") with string names. Those strings are not checked at compile time. If I miss one, the rename still builds and the test fails at run time with a missing-field error. So every string key in the restart and sound-click checks has to change too: mode stays, and screenState, soundOption, languageChosen, language, menuScreen, menuCursor and soundEnabled come in. The "pendingSound" key and the "labels" lookup keep their names.

The save record order matters. Host.record() returns four ints, and the assertions compare them with {mode, sound, language chosen, language}. The restart test builds the same layout from the new field names so the comparison reads clearly. Only the names around it change. The expected values stay {0, 1, 0, 0} at first, then {0, 1, 1, 3}, and {3, 0, 1, 3} after quitting and on restart.

Beyond this file, I have to rename the fields in Z and GameScreen themselves and every use in the game code. I also need to update Host, FrontEndTest and PauseMenuTest, including the Host.briefing comment that names the briefing-loaded flag. I should also search the game for any other reflective or string-based access to these fields, probably none outside the tests, but it is worth a look.

For testing, no new behaviour is wanted, so the existing suite is the check. The restart test should still show that the first run defaults to the language menu, and that quitting with yes saves {3, 0, 1, 3} and sets the exit flag to 1. It should show that the restarted MIDlet comes back with sound off, the "SOUND OFF" label, and the cursor on the main menu's first row. The click test should show that the MMAPI player is touched only once sound is enabled. If these pass through the renamed reflective keys, the strings were caught.